NumbersListView draws no number cells on its first frame, because its count of cells starts at zero. In the list that lays this view out first, the cells never show up. The cells should draw straight away, matching the category, or six when there is no category.

Right now maxTicketsSize is remembered starting at 0. The LaunchedEffect keyed on category then sets it to category?.numbersLength, or 6 when the category is null. An effect only runs after the first composition finishes, so that first frame always sees a count of zero and draws nothing. In the list that lays this view out first, no cells appeared at all. I could try to work around the effect's timing, but the simpler fix is to seed the state with the same expression the effect uses. Then the first frame already has the right count. I keep the effect keyed on category so the count still follows a later category, and the null fallback to six stays the same in both places.

The other NumbersListView variant has the same zero start on ticketCount, so it gets the identical seeding and its comment changes to match. A test should check that the first composition, before any effect runs, shows numbersLength cells for a real category and six for null. It should also check that switching to a different category still updates the count.